Frames handed to the camera helper's frame worker can be corrupted: the caller reuses its byte array right after offering it, and the worker may read it after it has been overwritten. Also, offering a smaller frame after a larger one breaks processing. Each frame should arrive intact whatever its size.

Right now offerFrame only stores the caller's reference under the lock and notifies. The javadoc promises the worker copies it under the same lock, but the worker copies later, after it wakes. Once offerFrame returns, the caller is free to refill that same array. So the worker can copy a half-overwritten frame. Copying by cloning inside offerFrame, before the lock is taken, closes that gap and keeps the lock held only briefly. The cost is one allocation per offered frame, which I accept over keeping a pool. The comment needs to match.

In the worker, the buffer is only reallocated when it is too small, but System.arraycopy copies buffer.length bytes. After a large frame, a smaller frame then reads past the end of frameData and throws. I could clamp the copy length instead, but then buffer.length would no longer match the frame and the stale tail would probably leak downstream. Reallocating whenever the length differs keeps them equal. Tests should check that mutating the array after offerFrame does not change what the worker sees, and that a large frame followed by a small one goes through without an exception.